The share and login helper posts EventBus events tagged with bare integers: 50, 51 and 52 for share success, error and cancel, and 40 after a social login finds a bound mobile. Subscribers can only tell these events apart by the number, so they have to repeat the same literals. That makes the codes hard to read and easy to get out of step across the app. The same pattern appears in the audio service and the Glide cache helper. Event codes should be named, shared values that every poster and subscriber refers to.

Right now the UMShareListener callbacks in UMUtils each build a MyEvent and call setCode(50), setCode(51) or setCode(52). The comment above them admits that subscribers distinguish success, error and cancel only by that code. The login path does the same with setCode(40) once getIs_bind_mobile() is true, and then starts MainAct. Nothing ties these numbers to what they mean. A subscriber that checks 50 has to know by convention that it means share success, and a typo or renumbering fails silently because the event is simply ignored.

I'll point each call at a field in the shared IntConstants class: share_success, share_error, share_cancel and fragment_my. Other helpers are moving the same way. GlideGetCacheUtils drops its private EVENT_CODE of 4 for IntConstants.GET_CACHE_SUCCESS, and PlayAudioService uses audio_prepared and service_play_state in place of 21 and 4097. A private constant inside UMUtils would name the code but leave subscribers with their own copies, so the shared class is the better home. The values must stay numerically the same, 50, 51, 52 and 40, so that existing subscribers, and any that still compare literals, keep working until they are migrated too. I need to check that IntConstants really holds those values and that no other event already uses them. While I'm in the file I'll also import ToastUtils, replacing the fully qualified com.blankj.utilcode.util.ToastUtils calls in the not-installed branches. The toast text for WeChat, QQ and Sina stays as it is.

The subscribers that switch on these codes should move to the same constants next, or the ambiguity simply moves to the receiving side. A test should confirm that each share callback and the bound-mobile login path post a MyEvent whose code equals the expected constant, and that those constants still equal 50, 51, 52 and 40.